The video query in VideoResultFragment has a redundant cast of null to String[] in the projection argument. It reads like noise and suggests something unusual is happening. As part of a wider cleanup of leftover boxing and casts, it should read plainly and behave exactly the same.

In queryVideos, the fragment calls ContentResolver.query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It passes a projection of (String[]) null, filters on bucket_display_name = ? using params[0], and orders by "datetaken DESC". Any exception is caught and its stack trace printed. The cast is only needed when overloads make a bare null ambiguous. That is probably not the case for this five-argument call, since the arguments after the projection are a String selection, a String[] selectionArgs and a String sort order. I should confirm it still compiles cleanly against the targeted API level.

I'll drop the cast and leave the selection, arguments and sort order as they are. A null projection still returns all columns, so callers reading the cursor see no change. This fits the same kind of tidying elsewhere, such as removing Long.valueOf and Integer.valueOf wrappers and using Intent.ACTION_VIEW. A test only needs to confirm that a bucket query still returns that bucket's videos, newest first.